Paged text in PririraTextView flips pages too fast. The page timer turns the page on every tick as well as at the end, so pages skip ahead without waiting out the interval. Each page should stay up for the full interval and then turn once.

Right now onTick in PririraPageTimer does the same work as the end of the countdown. It bumps textView.pageIndex, wraps it modulo textView.pages.size(), and invalidates pageView. The comment I'm adding says the timer is built with total equal to the interval, and a CountDownTimer ticks once right at start. So each time the timer starts, the page turns straight away, and probably again when it finishes. If the timer is restarted from drawing, every redraw flips a page. I'll make onTick do nothing and leave the page turn to onFinish. I'll also note why in the comment and fix the class doc so it matches.

Other ways would be to change the interval or to ignore the first tick. Those still spread the page logic across two places. Empty is simpler. The wrap modulo pages.size() still matters in onFinish for the last page back to the first. Other files probably change how the timer gets started, and that still needs a look. A test should check that starting the timer leaves pageIndex unchanged and that finishing moves it forward by exactly one, wrapping at the end.